Type-to-jump in lists misbehaves. With an empty list, typing a key starts a search that never finishes, leaving a runaway background thread. Fast typing can also start several competing searches, so the selection may land on the wrong item. Jumping should be reliable, follow the order of the keys, and do nothing harmful on an empty list.

Today each key press builds a runner and starts it on a fresh thread named "Jump to - " plus the typed prefix. The runner calls getNextMatch, a binary search over the list model, and then scrollToCell hands the selection back to the event thread. When the model is empty, end becomes -1 while start is 0. The loop condition start != end therefore never becomes false, and the thread spins forever. Separately, threads started for successive keystrokes can finish in any order, so an older prefix can overwrite the selection made for a newer one.

I will run the runner directly on the event thread. A binary search over a sorted model is cheap, and running it there keeps results in key order without any cross-thread handoff. In getNextMatch I will return -1 right away when end < 0. In scrollToCell, getCellBounds can return null for an empty list, so I will guard scrollRectToVisible against that. I should still check how scrollToCell deals with -1 from selection handling. Tests should check that typing on an empty list returns promptly without throwing, and that fast typing selects the match for the final prefix.